App preferences are reached through more than one facade. Some code calls the static AppSettings helpers, and other code uses an AppPreferences instance. This makes it unclear which class owns settings such as the site id or the parental-controls lock. All settings access should go through a single preferences class. The reset-passcode screen, like its callers, should read and write through it with no change in behaviour.

ResetPasscodeScreen imports unnamed.AppSettings and uses it in two places. The credential-check task passes AppSettings.getSiteId() to DirectvService.VerifyUserCredentials. After a successful check it calls AppSettings.setParentalControlsLocked(false), then sets result 5 and finishes. Other parts of the app, such as the PIN runnable, the tab listener, the caption applier and the auto-download manager, call those same static helpers. StorageListener goes through AppPreferences.getInstance() instead. I am folding both into PreferencesManager, which has to expose the static calls and a getInstance().

I could keep AppSettings as a thin wrapper, but that leaves two names for the same data, so I am switching every caller over. In this file that means changing the import and the two call sites. Everything else stays the same: the lowercased username, the password sent as typed, errCode being kept, and result code 5.

Every remaining AppSettings reference in the project still needs a look so the build compiles. A test should check that a successful reset clears the parental lock through PreferencesManager and that the site id still reaches VerifyUserCredentials.